The bug report screen's back button leaves the route at once, even when the user has already typed a report, so the written text is lost without warning. Back should behave like the form's own close request: a blank form simply closes, and a form with content asks before discarding and keeps the user on the screen. Also, after a report has been sent and the route is opened again, the user should get a fresh blank form rather than the finished state of the previous report. This matters because losing typed text is frustrating and a stale form is confusing.

Right now `BugReportDestination` wires the top bar's back straight to `onBack`, so it skips the form entirely. The form already has a close request, `ReportFormValidator(viewModel, 0)`. According to the doc comment, it closes a blank form and asks before discarding a written one, by setting the outcome to `ConfirmDiscard`. The existing `LaunchedEffect` already calls `onBack` when the outcome becomes `CloseScreen` or `ReportSent`. So the top bar only needs to invoke the validator, and the blank case still reaches `onBack` through the effect. I'll key the top bar's `remember` on the view model instead of `onBack`, because the lambda now captures the view model.

The second issue is scope. `bugReportViewModel` fetches `BugReportViewModel::class.java` from the activity's store under the default key, so there is one per activity. Once a report is sent, its outcome stays `ReportSent`. Reopening the route would then pull back that same instance, and the effect would probably fire `onBack` right away. I could reset the view model's state when it opens, but I'd rather not touch its internals. Instead I'll pass an explicit key into the store and build it once per composition with `remember { "bugreport:" + System.nanoTime() }`, so each opening gets its own instance. One drawback is that old instances stay in the activity's store until the activity goes away. That seems acceptable for a short-lived screen, but it is worth noting.

The test has to change with this. It can no longer call the validator directly, and it can't assume there is a single view model in the store. It should pick the one whose outcome is still null. It should click "Back" on a blank form and see the back stack return to Mailbox. On a written summary, clicking "Back" should give `ConfirmDiscard` and leave the current route at BugReport. After a successful send, reopening should show a blank form. The old import of the validator in the test goes away.